Three problems in the database wrapper need fixing. A database written by a newer app version gets pushed back down to our schema when it is opened. Updates cannot bind values to placeholders in the where clause. Closing the connection while a transaction is still open leaves it unable to start a clean transaction after the next open(). Callers such as the special-settings DAO need keyed updates to work without building SQL strings by hand.

In open(), the check compares getVersion() against 17 with !=. That sends a version-18 file through the create/upgrade transaction and then bumps the version down to 17. The comment already says that above 17 nothing should change, so the condition should be j < 17. New files at version 0 and older schemas still go through the upgrade, and newer files are left as they are.

update(s, contentvalues, s1) always passes null as the bind arguments. I'm adding a String... parameter and passing it straight to database.update. A varargs parameter keeps existing three-argument callers compiling, since they will pass an empty array. SpecialDao can then call update with "id = ?" and the id as a string. close() sets connection to null but leaves transactionTicket unchanged, so a transaction begun before close probably carries over. I'll reset the ticket to 0 there. Tests should cover a version-18 file staying at 18, version-16 and version-7 migrations keeping their rows and indexes, and beginTransaction working after a close that happened mid-transaction.